The album filter overwrites the activity's shared album list with the full album array every time it runs. Because filtering can run off the UI thread, this mutates state the activity and adapter may be reading concurrently. Filtering should read the full album list without changing any activity field, while producing the same results.

Right now performFiltering starts by assigning activity.albums to activity.albumList. It then reads albumList for the "*" case, the substring match loop, and the empty-prefix case. The comment says each pass restarts from the full list, and that is the only reason for the assignment. But writing into an activity field from the filter's worker thread is a side effect. Other code that uses albumList, probably the adapter or publishResults, can see it change at an unexpected moment. I'd rather not add synchronization or move the reset elsewhere. The filter only needs a snapshot, so a final local Album[] taken from activity.albums gives the same "start from the full list" behaviour without touching shared state.

Every read of activity.albumList inside performFiltering has to switch to the local, so count, the loop, and both pass-through branches all use it. Results stay the same: "*" and null or empty prefixes return the whole array, and other prefixes return substring matches on lowercased names. Anything else that relied on this reset of albumList still needs a look. A test should confirm that albumList is unchanged after filtering and that the three cases return the expected albums.